The transaction-approval handler uses a cryptic local name, t_res, for the transaction response it reads from the session. It should get a descriptive camelCase name, in line with the naming cleanup across the other handler versions, so the approval path reads clearly. Behaviour must not change.

In the approval path of WsHandlerV1_3, the code calls super.checkOperationState("approveTransaction") directly rather than the override, because the override rejects transactions that lack a new token key and the plain path must accept them. It then reads SessionKey.INTERNAL_TRANSACTION_RESPONSE into a local called t_res. If its getNewTokenKey() is null, it approves through TransactionRequests.approveTransaction with the mass context and pin. The abbreviated snake_case name clashes with the camelCase used elsewhere and says little. The sibling handlers are getting the same treatment, for example mass_run_count becoming attempt and ccode becoming clientCode.

I am renaming the variable to transactionResponse. The comment that promises the value is non-null names the variable, so it has to change too, and it now wraps onto a second line. This is purely a local rename, so there is no new logic and no edge case. A test only needs to confirm that approval without a new token key still reaches approveTransaction.